The "no exercise / not a real ID" sentinel is written as a bare -1 in many places. That includes the video activity's exercise-id getters, the new-exercise broadcast handler, sound playback, and replay, plus the service and the engine. Each site relies on the others agreeing on the same magic number, and nothing ties them together. Nothing at the call site says what the value means either. I want one named, shared sentinel for an invalid exercise ID, used everywhere this meaning appears, with no change in behaviour. Comments should refer to it by name so readers see the intent.

Today the video base activity uses a literal -1 to mean "no exercise". The getter that prefers the loading exercise over the current one returns -1 when both are null. getCurExerciseId and getRestExerciseId seed a local with -1 and keep it if the service throws IllegalStateException. The broadcast receiver reads the NEW_EXERCISE extra with a default of -1. playSound starts its id at -1. replaySoundsForExercise skips work when the id equals -1. The service does the same in getRestExerciseId, startExercise, and determineLongestNonRestExercise, and so does the engine in getCurExerciseId. All of these must agree, because values flow between them. The activity forwards the service's rest and current ids, and startExercise checks for -1 before comparing against getRestExerciseId. That ordering only works because both sides use the same number.

The problem is that the agreement is implicit. If someone changed one site's sentinel, or used -1 somewhere it could be confused with a real ID, the mismatch would go unnoticed. I'll introduce a named constant on BaseExerciseInfo, EXERCISE_ID_ERROR, and replace every -1 that carries this meaning. BaseExerciseInfo is the type whose getId produces these IDs, and every file involved already imports it, so the sentinel sits naturally next to the thing it describes. A generic shared constants class is the other option the code suggests, since the related cleanup puts time-unit constants in a library Constants. But an invalid exercise ID is domain-specific and doesn't belong with unit conversions.

The value must stay -1. Extras already in flight and any other code that still compares against the literal must keep working, so this is a rename of meaning, not a change of value. I need to be careful to touch only the -1s that mean "invalid exercise ID" and not unrelated -1s. I'll also update the comments that say "-1 means not a real ID" so they name the constant. That includes the note in startExercise that the invalid-id check must come before the rest comparison, which still holds.

Other places need attention too. The service, the engine, and FitnessFlowActivity's random-exercise code use the same sentinel and must switch in step, and determineLongestNonRestExercise's return path should use the constant as well. Other callers of these getters probably still compare against a bare -1. They will keep working because the value is unchanged, but I should search the project for them and convert them too.

Since behaviour should not change, tests should pin down that EXERCISE_ID_ERROR equals -1. They should check that the engine's getCurExerciseId returns it when there is no current exercise. They should check that the service's getRestExerciseId returns it before the rest exercise loads, and that startExercise with it logs an error rather than being treated as the rest exercise. Finally, a broadcast without the NEW_EXERCISE extra should yield the sentinel and cause no sound replay.